A status client "register" request that arrives without a client session is currently accepted by the status engine. A null session then ends up in the list of registered status clients and breaks later status broadcasts. Such a request should be turned down with a clear error, and registration state should stay exactly as it was.

In `genericServletRequest`, the "register" case takes `parameter.getClientSession()` and adds it to `statusClients` if it is not already there, then calls `addClientSessionListener(this)` on it. A servlet-style call can arrive with no session, as in a `GenericServletParameter` built with nulls. In that case the null goes into the list, or the call on it throws a NullPointerException. Either way the set of status clients is left in a bad state, and later pushes such as `sendPowerstate` would probably touch the null entry. Filtering nulls at broadcast time would only hide the problem. I would rather refuse the request up front with a `GenericException` whose message says status clients must register over a client connection, so the caller gets a meaningful error. The check has to come before anything is added to the list.

The test builds a `StatusEngineImpl` on the shared `ServerContext` and expects "register" with a null session to throw `GenericException`. It then calls `sendPowerstate(0)` and expects no failure, which confirms that no status client was recorded. With no central server configured, nothing should be sent anywhere.